On the invalid coupon list screen, pulling down to refresh leaves the refresh indicator spinning indefinitely. It never stops, whether the coupon request succeeds, returns nothing, or fails. The indicator should stop once the request finishes in any of these cases, so users aren't left waiting on a stuck spinner.

In InvalidCouponListActivity, the observer on viewModel.couponLiveData handles the response. It fills the adapter or shows the empty state, and a null response or an empty list falls into the empty state. onLoadStatusError shows the "获取数据失败" toast only when requestCode is "openAPI/user/coupon/queryUserCouponByUserId". Neither path tells the srlCoupon refresh layout that the refresh is over, so the header keeps spinning.

I'll call dataBinding.srlCoupon.finishRefresh() as the first statement of the LiveData observer, before the null check. That covers data, empty and null responses alike. I'll make the same call first in onLoadStatusError, outside the requestCode check, because any error that reaches this screen should stop the spinner, even errors that show no toast. If a refresh isn't active, the call should probably be harmless, though that needs a quick look. A test should trigger a pull-to-refresh and check that the indicator stops after success, after an empty or null result, and after an error from another request code.